Sharing an .mp4 result to Facebook or Twitter freezes the screen until the video upload finishes. The main thread sits waiting for the upload to return an address. The tap should return at once, and the share should open when the upload completes. A failed upload should pass null, as it does today.

Today uploadVideo runs upload(path) on a new thread but then calls thread.join(), so the main-thread caller blocks for the entire network transfer. The helper's own comment says callers are on the main thread and use the return value directly. The extra thread therefore gains nothing; it only hides the blocking. On the UI thread that means a frozen screen and probably an ANR on slow networks. I'll drop the join and the return value. Instead the method takes a Consumer<String> and posts the result to a Handler on the main looper, so callers can still touch the Activity safely. A failure still delivers null.

Every caller has to move its follow-up into the callback. In ZQSharePictureActivity, the friendUrl caching must also happen inside the callback. The existing-URL branch still shares right away. A test should tap the button and assert that nothing has started yet, then wait for the share intent and check that it carries the uploaded URL.